ComposeTextPaint's local variables have names that say nothing about their purpose: paintWrapper2, color2, textDecoration2, and a generic areEqual flag used for two different comparisons. The stroke setup fetches the paint wrapper three times, into paintWrapper, paintWrapper2 and paintWrapper3, so it is hard to tell which one carries the width, join or cap. These names make the brush, color, shadow and decoration logic slower to review and easy to misread. Each local should be named for what it holds, and the class's behaviour must stay exactly as it is.

The class extends TextPaint and caches its Compose-side state in fields: a lazily created PaintWrapper, the current brush and brushSize, a cached colorValue, the shadow, and the textDecoration. The logic is correct, but the locals read like counters. In the lazy getter, the fresh wrapper is called paintWrapper2, which sits right next to the field paintWrapper it gets stored into. In the brush path, the result of comparing this.brush with the incoming brush is called areEqual. In the shadow path, the comparison against Shadow.Companion.getNone() carries the same name, even though it means something else.

My plan is a naming pass only, applied one method at a time. The new wrapper in the getter becomes createdWrapper. The brush comparison becomes sameBrush, which pairs with the existing sameSize flag right below it. In applyColor, color2 is the previously cached color, so I call it cachedColor. I keep the existing isSameColor name, even though it is true when the color differs or nothing is cached. Renaming or inverting that flag would mean changing the condition, and I want this pass to leave every expression identical. The shadow flag becomes isNone. The re-read of this.textDecoration in the decoration method becomes appliedDecoration.

The stroke block needs the most care. It calls getPaintWrapper() several times. Three of those results go into locals, one each for setStrokeWidth, setStrokeJoin and setStrokeCap. The miter and path-effect calls go through getPaintWrapper() inline. I rename the three locals to widthWrapper, joinWrapper and capWrapper to match the one property each sets. I could collapse them into a single local, but the getter might matter here. After the first call it returns the cached field, so one local would probably behave the same. Still, that is a structural change, and I want a diff that is plainly behaviour-neutral. The join and cap ternaries, their MITER and BUTT fallbacks, and the comments explaining the mappings all stay untouched.

Edge cases mostly mean making sure nothing moves. The null check on cachedColor, the packedColor != 16L guard, and the Size.equalsPacked call on brushSize.packedValue all keep their exact form. The same goes for the mask tests: (mask | 1) == mask for underline and (mask | 2) == mask for strike-through. The textDecoration.getClass() null-check idiom also stays on the renamed local, so a null decoration still fails fast in the same place. I also have to make sure no new name shadows a field. createdWrapper avoids the paintWrapper field, and none of the others collide with anything I know of in the class.

These renames are confined to method bodies, so no caller outside the class needs updating. Alongside this, the telemetry client classes are getting the same treatment. The TelemetryServiceClient constructor parameter becomes loggingOptions, and the local in getGetServiceRequestExtraArgs that reads the api name becomes apiName. ClientTelemetryProxy's constructor parameters become remote, descriptor and kind. Those are also body- and parameter-only renames with no change in what gets passed to super or put into the bundle.

For tests, the class's behaviour should be pinned so a mistyped rename would show up. A repeated applyColor with the same packed color should not re-set the color, and the value 16L should be ignored. Applying Shadow.None should clear the shadow layer. A Stroke draw style should produce the expected width, miter, join and cap, including the fallbacks for out-of-range values. Decoration masks 0, 1, 2 and 3 should set the underline and strike-through flags as the comments describe. A ShaderBrush applied twice with the same size should be recognised as unchanged.